The item form gets out of step in two ways. When scrolled, the drawn content shifts by a different amount per line than the actual line height, so items drift out of place. Removing the last item while it has focus leaves focus on an item that no longer exists. Scrolling should line up, and focus should stay valid.

In the paint routine, the starting y is fontHeight + 5 minus scrollOffset * (fontHeight + 4). That treats each scrolled-off line as fontHeight + 4 pixels tall. The line height is fontHeight * 4 / 3, so those two amounts drift apart as the font gets larger, and deeper scrolling leaves content misaligned. I'll make the scroll step use fontHeight * 4 / 3. I still need to check that the per-item advance and the visible-line count elsewhere in the form use the same expression, so that scrolling and layout agree.

removeItem checks only the upper bound. Negative indexes stay unchecked. Today it never touches focusIndex, so removing the focused last element leaves focus one past the end. After removing, I'll clamp it: if focusIndex >= items.size() and focusIndex > 0, it becomes items.size() - 1. This happens before the repaint when the form is shown. A test should remove the focused last item and expect focus on the new last item. Another should check that scrolling one line moves content by exactly fontHeight * 4 / 3.